In DatabaseRepositories, several lazy repository fields have names that don't match the factory they wrap. For example, listRepository holds related stories and authorRepository holds a realm holder repository. This misleads readers about what each field contains. The fields should be named after what they actually hold.

DatabaseRepositories keeps one lazy holder per repository, and each is built by a create* factory. Four of the names have drifted away from their factories. listRepository wraps createRelatedStoriesRepository, and sectionItemsRepository wraps createIdentifiersSectionItemRepository. authorRepository wraps createRealmHolderRepository, and historyRepository wraps createPhraseRepository. Anyone reading the class would expect an author or history store that isn't there. I'll rename them to relatedStoriesRepository, identifiersSectionItemRepository, realmHolderRepository and phraseRepository, so each name mirrors its factory the way bookmarksRepository, storyRepository and topicRepository already do.

The lazy initialisers and the factory calls stay exactly as they are, so the comment's point that the synchronized lazy shares one instance across concurrent first reads still holds. The fields are private, so any references to them are probably confined to this class. I still need to check elsewhere in the file for uses of the old names, such as accessors that call .value, and update them in the same pass. Nothing behavioural changes, so there is no new test to write. Compiling, plus the existing tests that go through the repositories, confirms each accessor still resolves to the right instance.